Three list screens misbehave. On the loan list page, clearing the data behind the list does not reliably empty it, and rows can stay behind. The alternate V3 loan list, when given exactly six loans, shows an empty header with no picks, even though six is enough to fill one. On the discover tab, if the first load fails for lack of a network and the user retries from the error page, the news at the bottom of the list stays hidden. Each screen should show what its data says, including these boundary cases, and the tests should hold that behaviour.

The loan page tests build the screens under Robolectric and check rows through helpers like `row`, `t`, `picks` and `opens`. `loanListPage` checks the page-1 rows and the four category tiles. `alternateLoanListWhenHosted` checks the three header picks of `PageFragTalderixV3`, the replace button and the "more" link. Neither test covers data being cleared or a loan count that sits right on a threshold. That is probably why the adapter faults went unnoticed.

For the loan list page, the list is a `ListView` with at least one header, so `lv.getAdapter()` returns a `HeaderViewListAdapter`. To clear the data I reach the real `TalderixV4Adapter` through `getWrappedAdapter()` and call `setData(null)`. The likely cause is that a null list is ignored and the old rows are kept, or that the count is read from a null list. After clearing, the list should hold only its header, so `lv.getCount()` should be exactly 1. I think clearing through the wrapped adapter is better than rebuilding the fragment, because it exercises the same path the page uses when it gets an empty response. The adapter fix itself belongs in the adapter class, and I still need to look at how it handles null there.

For the V3 list, the header picks appear to depend on how many loans are available. Six loans not filling a header suggests a comparison that is off by one, such as a strict "more than" where "at least" is meant. I probably need to confirm that in `TalderixListV3Adapter` before I change it. The test builds a fresh `TalderixListV3Adapter` on the fragment's activity and feeds it exactly six `DKRecommend` items. It takes them from positions 1 to 6 of the hosted list's adapter, because position 0 is the header row. Then it asserts that `picks(six.getView(0, null, lv))` is not empty. Reusing real items keeps the data realistic without writing fixtures by hand. It does assume the hosted list has at least seven entries, which the earlier row checks suggest but I should confirm.

For the discover tab, the test saves the active `NetworkInfo` and sets it to null before opening tab 4, so the first load fails. It then restores the network, clicks `error_page`, idles the main looper, and asserts that the last row of the list is `View.VISIBLE`. The bug is probably a visibility flag for the news that is set to hidden when the load fails and never reset when the retry succeeds. The fix is outside this file, in the discover fragment or its adapter.

The edge cases are a null list as opposed to an empty one, a count exactly at the pick threshold, and a retry that follows a failure. In the discover test I restore the original network state straight away, so the rest of that test runs with the network present as before.

This file needs new imports for `HeaderViewListAdapter`, `TalderixV4Adapter`, `TalderixListV3Adapter`, `DKRecommend`, `ArrayList` and `List`. The Javadoc of both tests should also mention the extra checks. The assertions should pin down three things: one row after clearing, a non-empty header with six loans, and a visible news row after the retry.